Across the activities, broadcast receiver fields and their intent filters carry numbered names like receiver6 and intentFilter6. Nothing shows which broadcasts they handle, so readers have to trace each one by hand. They should be given descriptive names that say what each one listens for, for example account info retrieval, with no change in behavior.

In LaGeekApplyMyAccountActivity, an AccountInfoReceiver is held in a field named receiver6. In onCreate it is registered with a local filter, intentFilter6. That filter's action is "com.ralnetia.action_la_get_talent_info_account" plus requestTag. onDestroy unregisters it inside a try/catch after a null check. The number 6 tells a reader nothing. The receiver's type and the Chinese comment describe its real job, account information retrieval, so I'll rename the field to accountInfoReceiver and the filter to accountInfoFilter. I am keeping the same pattern for the other activities being renamed alongside it, such as commitAccountReceiver and loginReceiver.

This is a pure rename. The action string, the requestTag suffix, the point of registration, the null check and the swallowed exception all stay exactly as they are. The numbers are probably unique per class, so each rename only has to touch references inside its own file. Still, I need to confirm that no subclass, reflection or comment elsewhere names receiver6, or the build or the docs will drift. A full compile of the project is the real check. Beyond that, a quick manual run should still show account info arriving on this screen and no leaked-receiver warning when it is destroyed.